Saving a template fails or mangles an entities block whose identifier lacks a title, value or scheme. Such an identifier should save and load again with only the attributes it was read with, so templates with partial identifiers survive a round trip.

Right now XmtIdentifier.write always emits title, value and scheme. It passes identifierTitle, identifierValue and scheme straight to writeAttribute. When the identifier was read without one of them, the field is probably null. Depending on the StAX writer, a null value either throws or ends up in the output as something that was never in the source. So the save step is where the missing attribute is lost. The fix belongs here, not in the reader. Substituting an empty string would invent attributes that were not in the file and would not read back the same. I will write each of the three only when it is non-null. The id and the active handling stay as they are, and an inactive identifier still writes an empty string.

The test for identifiers and settings surviving a save should pin this down. It needs a second identifier that carries only an id and a value, with no title or scheme. It should save and reload that identifier alongside a fully specified one. The loader's handling of absent attributes is still worth a look to confirm it leaves the fields null.